On the recording screen, the swipe-to-refresh callback in the result dispatcher still treats its target as a recording fragment base and calls its data refresh. The refresh should now go to the recording activity and reload its profiles. Two other paths call short, unclear methods instead of the plain platform calls: scrolling the list to the current stream, and resolving the login error message. Behaviour must stay the same.

Today `onRefresh` casts `target` to `RecordingFragmentBase` and calls `refreshData()`. I expect the dispatcher for this screen to be built with a `RecordingActivity` as target, so that cast would probably throw. It would also miss the activity's own reload, which is `refreshProfiles()`. I'm keeping the direct cast rather than adding an instanceof guard. The dispatcher switches on a known case per target, so a wrong target should still fail loudly instead of silently skipping the refresh. With the cast changed, the `RecordingFragmentBase` import has no other use and goes. I still need to check that every place creating this dispatcher for refresh passes a `RecordingActivity`.

In the same file, two calls use names whose meaning is unclear. `recyclerView3.e0(currentIndex)` is used to bring the matched stream into view, so it becomes `scrollToPosition(currentIndex)`. The early `break` when the cached view is null stays. In case 4, `fragment.E(messageResId)` resolves a string resource, so it becomes `getString(messageResId)`. The toast keeps its 3000 duration and style 3. A test should check three things: `onRefresh` on a `RecordingActivity` target triggers `refreshProfiles`; the list scrolls to the index whose `streamId` matches the current one; and case 4 shows the resolved message text.